After a two-wheeler requote, the policy screen header shows a stale pre-tax premium. The quote response includes a net premium, but the proposal never picks it up, so the header disagrees with the total premium just quoted. The header should show the requoted net premium alongside the requoted total.

In ProMemberTWActivity, both paths that read a quote response from qArr copy IDV, the add-on premium and the IDV bounds into session.proposal, but they never copy "NetPremium". VehicleProposal has a getter for NetPremium and no setter, so the value it returns is whatever the proposal started with, never the new quote. The total premium comes from the fresh response, so the two figures drift apart. I will add a setNetPremium on VehicleProposal and call it in both places. I strip commas the same way the neighbouring fields do, since the header shows the raw string after "₹ ".

In the requote branch that compares oldPremium against newPremium, I set the net premium before that comparison. That way it is updated whether or not the confirm dialog shows up. The comment there says the proposal premium and the summary wait for the dialog's confirm callback. Updating the net premium right away seems acceptable, but I still need to check how that callback sets the add-on premium. One edge case is that optString returns an empty string when the key is missing, which would blank the header instead of crashing. The test should move on to the policy screen after the requote. It should then check that premiumText shows "₹ " plus the row's NetPremium, and that totalPremiumText shows "₹ " plus AdnsPremium.